StFundDetailFragment registers and unregisters itself through the unnamed.EventBus2 wrapper, not through greenrobot's EventBus. It already uses greenrobot's Subscribe and ThreadMode annotations, and other screens are moving to the library directly. The fragment should use the greenrobot EventBus default instance so that its subscriptions sit on the same bus as the events it listens for.

At the moment the fragment imports unnamed.EventBus2. In its argument setup it calls EventBus2.getDefault().isRegistered(this) and registers only when that returns false. In onDestroy it unregisters. Its handlers are marked with @Subscribe(threadMode = ThreadMode.MAIN), and ThreadMode comes from org.greenrobot.eventbus. Registration therefore goes through a wrapper while the annotations belong to the library. The sibling fragments, the base activity and the bottom dialog are all moving to org.greenrobot.eventbus.EventBus, so this file should follow. If it kept the wrapper, it could end up registered on a different bus than the one posters use, for example the "logout_account" post in another fragment.

The fix is to swap the import and the three call sites. I'll keep the isRegistered guard, because registering twice throws. I'll also keep the unconditional unregister in onDestroy, matching the other screens. Whether EventBus2 was a thin alias for the default bus still needs a look. A test should check that an event posted on EventBus.getDefault() reaches this fragment's MAIN-thread handler, and that nothing arrives after onDestroy.